The string parameter passed through the email-sending and client-update flow has a different name everywhere: currencyUnit in the contract, accessToken, baseApiUrl, clientId or message in the presenters. Each name misleads readers about what the value is. It should be named consistently for what it carries, a language code.

The contract declares requestSendEmail, requestUpdateClient and the view callback onSuccessUpdateClient with a trailing String called currencyUnit. The implementations call it something else. In LeadListContentPresenter, requestSendEmail names it accessToken and does nothing, since leads are not e-mailed from the list. Its onSuccessUpdateClient names it clientId and is also empty. WorkOrderPresenter uses accessToken and message, and EstimatePresenter uses baseApiUrl. In WorkOrderPresenter and EstimatePresenter, the requestSendEmail value is threaded unchanged into the model's send and PDF-download calls. The value is one thing, probably the language code used for the email or PDF, so the names are simply wrong.

I rename the parameter to langCode in the contract and in every implementation, including the recursive downloadWorkOrderPDF and downloadEstimatePdf helpers. Renaming it, rather than adding a second parameter, keeps every signature and call the same, so behaviour should not change. The model methods and other presenters probably carry their own stale names and still need a look. A test should check that the string given to requestSendEmail reaches sendEmailWorkOrder, sendEmailEstimate and the PDF download calls unchanged.